The quote model that the position screens read now names its fields differently. The latest price, the day's high and low, and the contract unit (the per-contract multiplier, sometimes called the trade unit) each go by a new name. The positions fragment still reads the old names, so it no longer lines up with the quote data it consumes. The holdings list should keep showing the latest, high, low and previous-close prices, the average price and the floating profit or loss from the current quote fields. The numbers must come out the same as before.

When a quote reply arrives, the positions fragment walks the returned StockInfo list alongside pfList by index. For each position it formats lastPrice, highPrice, lowPrice and preClose to the quote's decimals. It derives the average-price column as totalAmount divided by quantity times the multiplier, rounded half-up to the quote's decimals. It computes the profit/loss column as cost minus multiplier times volume times last price, using costPrice times volume times the multiplier as the cost when totalAmount is empty. For option holdings it also takes the difference between entryPrice and marketPrice, with the sign set by direction, and scales it by volume and the multiplier.

The cause is the quote model's vocabulary, not the arithmetic. The latest price is now nowPrice, the extremes are high and low, and the per-contract multiplier is contractUnit. Other callers are moving the same way. The options-open screen drops tradeUnit for contractUnit, and the position list loader and the exercise-position fragment drop lastPrice and multiplier. So the fix here is a rename at each read site: nowPrice for the latest price, high and low for the extremes, and contractUnit in the average-price formula, in both halves of the profit/loss expression, and in both direction branches. preClose keeps its name and stays as it is.

I could have added a small adapter or getters that keep the old names alive, but no other caller is taking that route, and it would leave two vocabularies in play. The other callers call shortValue() on contractUnit. This fragment has always used the multiplier directly in arithmetic, so I keep that form rather than add a narrowing step that could change results for large units. That probably means contractUnit is a boxed number here too and gets unboxed in the expression. I should confirm its declared type so the float and double arithmetic still compiles as before.

On edge cases: if contractUnit is null, unboxing throws. In the average-price and profit/loss blocks that lands in the existing catch, which writes "0.00" to the profit/loss column; the catch bodies for the other blocks still need a look. I cannot see a try around the direction-based option branch, so that path needs a check for whether a missing unit could escape. A zero quantity or zero unit still divides by zero in the average-price path, exactly as it did with the old field. The index pairing of list2 and pfList is unchanged, and I am not touching it. Further files change in this same effort. Anything else that still reads the old names, in this fragment or elsewhere, probably needs the same treatment, and the compiler should catch it.

A test should feed a StockInfo with known nowPrice, high, low, preClose, decimals and contractUnit. It should assert that the formatted lastPrice, highPrice and lowPrice come from the new fields. It should check the average price, for instance 1500 over 3 contracts of 10000 units at 4 decimals gives 0.0500. It should check profit/loss with and without totalAmount, and the option branch for both directions, so a mix-up between fields that sound alike shows up at once.